The search screen uses its own names for the shared base-class helpers. It calls showError for transient toast-style messages, including the success message after clearing search history, and jumpTo to open a channel's detail page. Other screens are settling on one vocabulary for these helpers. The search screen should use the same names so it keeps compiling and reads like the rest of the code. What the user sees must not change.

SearchFragment currently calls showError in two places. One is in the clear-history onSuccess, where the server message is shown even though the call succeeded. The other is in the search failure path. It calls jumpTo(ChannelDetail2Activity.class, "id", data.distributor_id) from two result-item click listeners. In the other screens changing alongside this one, toast calls are becoming showToast and "open with id extra" calls are becoming openActivityWithStringExtra. ChannelListFragment, ChannelListFragmentNew and AccostListFragment already open ChannelDetail2Activity with the same "id" key. So I'm switching the search screen to those names rather than keeping a local alias. An alias would leave two names for one behaviour.

The "id" key and distributor_id value stay as they are, because ChannelDetail2Activity reads "id" into channelId. I still need to confirm that openActivityWithStringExtra puts a string extra and that distributor_id's type fits it. Otherwise the detail page could read an empty id. The binding state changes and view visibility toggles around these calls don't change. A quick manual check should cover three things: clearing history still shows the toast and the empty layout, a failed search still shows its message, and tapping a result opens the right channel.